The recommendation video controller still depends on Kotlin's internal reflection classes to describe its delegated properties and to receive property-change callbacks. The rest of the recommendation code, including the apps controller and the standalone observable property classes, is moving to the project's own property metadata types. This controller should follow suit, so the whole feature uses one consistent property model and no longer relies on Kotlin internals.

Right now `RecommendationVideosEpoxyController` builds its `$$delegatedProperties` array from `MutablePropertyReference1Impl` instances typed as `KProperty`. Each entry passes the controller class, the property name, the getter signature and a trailing `0` flag. Index 0 is `callbacks` and index 1 is `videos`, and the accessors depend on that order. The anonymous `ObservableProperty<Callbacks>` that backs `callbacks$delegate` overrides `onValueChanged(KProperty)`. The apps controller is moving to `PropertyMeta` and `PropertyReference`, and `AppsProperty` and `VideosProperty` are moving to `PropertyMeta`. If I leave this class alone, its override will probably stop matching the `ObservableProperty` callback signature, and it will still pull in Kotlin internals.

I'll switch the array to `PropertyMeta<Object>[]` and fill it with `PropertyReference` entries that take the class, name and signature. The flag argument goes away, matching the apps controller. The order stays exactly the same, callbacks first and videos second. The `onValueChanged` override becomes `onValueChanged(PropertyMeta<?>)`. Its body stays as it is: the `yx0.m` null check on `property` followed by `requestModelBuild()`. I want the same edit here as in the sibling controller, not a different approach, so both controllers read alike. I still need to check that `PropertyReference` is a `PropertyMeta` and takes three arguments.

A test should confirm three things. Setting callbacks triggers a model rebuild. Changing videos does the same through `VideosProperty`. The metadata array still maps `callbacks` to index 0 and `videos` to index 1.